On the parameter settings screen, tapping save with an empty or non-numeric max or min field crashes the app. The save should only proceed when both fields hold whole numbers. A successful save should also update the values the screen is currently using, not only the stored settings, so the new limits take effect right away without reopening anything.

Today the save handler calls saveValues, which reads maxInput and minInput and calls toInt on their text before passing the result to SettingsStore.putInt. An empty field or any non-integer text makes toInt throw, and nothing catches it, so the activity crashes. Even when the save works, only the store gets written. The in-memory fields primaryMaxValue, primaryMinValue, secondaryMaxValue and secondaryMinValue, which the class probably reads elsewhere, keep their old values until something reloads them.

I'll guard at the top of the click handler. If either input fails toIntOrNull, the handler returns early, so no partial write happens and no toast appears. I prefer this to a try/catch inside saveValues because it keeps the primary and secondary branches simple and makes sure neither key gets written when the other is bad. Inside each branch, I'll assign the parsed value to the matching field with also, so the field and the store always agree. Values too large for an Int also fail toIntOrNull and are caught by the same check. Tests should cover three things: empty or non-numeric input in either field leaves the stored values and fields unchanged without crashing; a valid save updates both the store and the fields for the active branch; and the other branch's fields stay untouched.